Exporting data or reading the database file builds its path by hand from a hardcoded "/data/data/<package>/databases" string. That only matches one layout, so the code can end up reading a different file than the one the app actually writes. The path should come from wherever the app really keeps its databases.

Right now getDatabasePath(dbFilePrefix) joins Environment.getDataDirectory() with a literal "//data//com.pelrolio.personalaccounting//databases//" and the prefix. That is correct only when the app runs as the device's main user under that exact package. Under a secondary user or profile, a different package id, or a test environment like Robolectric, the real database folder lives somewhere else. Any code relying on this path then reads a missing or stale file. The fix is to ask the framework through Context.getDatabasePath(dbFilePrefix). That is the same folder the database helper writes to, so both sides always agree.

The method is static and has no Context parameter. Rather than change its signature at every call site, I use NivoApplication.getAppContext(). I should check that this is set before any caller runs. The Environment import is no longer needed here.

A test should run the paid Excel export end to end under Robolectric. It should confirm that exactly one "_Nivo.xls" file appears and that it contains the seeded transaction ("Food", 700). That proves the exporter read the real database.